The MTG ad integration still imports its classes from the old com.mbridge.msdk.out package. The SDK dependency now ships those same classes under com.mtg.ads, so the old imports no longer resolve. The MTG ad code should build against the current SDK again, with ad behaviour unchanged.

This MTG ad class pulls MtgAdListener, MtgBannerView, MtgSdk, MtgSplashAd and MtgVideoAd from com.mbridge.msdk.out. The class names are the same in the newer SDK, which only moved them to com.mtg.ads. So the fix is to repoint the imports and leave the method bodies alone. I am not adding wrapper or alias types, because this is only a package relocation. I also need to confirm that the method signatures and callback shapes really are the same. If they differ, more than the imports has to change. The new imports belong after the com.mellador block to keep them in order.

Other classes reference the same types. At least one other class imports MtgBannerView and MtgSdk from the old package, and it needs the same update. I also have to search the rest of the project for any leftover com.mbridge references. That search should cover ProGuard keep rules and the Gradle dependency coordinates, which probably need updating too. A test should compile the module and load a banner, splash and video ad through the new package. It should confirm the listener callbacks still fire and still feed the event tracker.